In HttpParse's lesson parsing, the nested "period" JSON object is held in a local named `avs`, a name that says nothing about what it holds. Rename it so the lesson-building code reads clearly. Parsing behaviour must stay exactly the same.

Right now the parser pulls the "period" object out of the lesson JSON with `optJSONObject` and stores it in `avs`. It then reads periodName, webUrl, articleUrl, periodId and periodType from that local into the LessonBeen setters. The name `avs` is unclear, so anyone reading the parser has to look back to see which object those fields come from. I'm renaming it to `periodObject` to match the JSON key. The same kind of cleanup is going through other classes: `textWidth5`, `bundle2`, `userBasicCallback2` and `fileParam1` are all getting descriptive names.

This is only a rename. Every `optString` and `optInt` call keeps its key, and the JSONException catch stays as it is. One thing I'm deliberately not touching: if "period" is missing, `optJSONObject` returns null, and the next call on it will throw a NullPointerException, both before and after the rename. A test should confirm that a sample payload fills the same LessonBeen fields as it did before.